The companion share card's description is still rendered through RichDocumentView.setData using the old argument names and flags. The rich text view's API has been reworked, so this call site must move to it and keep rendering grey, paragraph-styled, trimmed description text as before.

Today the share card calls setData on txCardDescriptionCompanionShare with data, resolvedLinks, resolvedAssets, colorRichDocument, scrollContainer, withParagraphTextStyle and truncatedDocument. The view's setData now takes document, entries, assets, textColor, useNormsFont, verticalParagraphLayout and skipFirstPadding, so these named arguments no longer match. The second screen adapter already calls the new form with empty assets and entries, grey2 text, useNormsFont, verticalParagraphLayout and, for body text, skipFirstPadding all true. I follow that pattern. I pass description as document, empty entries and assets, and grey2 as textColor, and set all three new flags to true. That way the share card styles its description like the second screen's body text, rather than trying to map each old flag one-to-one.

I am assuming the old scroll and truncation flags have no direct replacement. Whether dropping them changes how long descriptions clip in the card still needs a check. The visibility toggle stays as it is: VISIBLE when there is a description, GONE otherwise. A UI or screenshot test should confirm the text colour, the paragraph layout, that no leading padding appears on the first block, and that a missing description still hides the view.